The note session details screen no longer compiles. The callback methods it overrides and the builder method it calls use old names that no longer match the interfaces they come from. The upload callback, the send-picture interrupter and the action menu builder all trip on this. The screen needs to build again and behave exactly as it did before, because it sits in a build where other activities are also being brought in line with the renamed callback methods.

NoteSessionDetailsAct builds an anonymous MediaUploadHandler.UploadCallback that overrides onError, which shows "上传失败", and onProgress, which is empty. It also builds a BottomIMBar.SendPicInterrupter that overrides onSendPic(int type), which branches on 8001 and 8002. For the long-press menu it calls setItemClickListener on the ActionMenu builder. These names probably no longer match the declared interfaces, so @Override fails and the screen won't build. Related screens are being aligned the same way, for example the InfoCallback overrides moving to onInfoLoaded and onFailure.

The fix is to rename each override to what its interface declares now: onFailure, onComplete, interrupt, and setItemListener on the builder. The bodies stay as they are, so the failure path still shows the same message and the 8001/8002 branching is unchanged. I could instead add adapter methods in the interfaces that keep the old names, but the other callers are already moving to the new names, so that would only leave two spellings around. I still need to check the real signatures in MediaUploadHandler, BottomIMBar and ActionMenu. In particular, onComplete being empty is only correct if nothing relied on the old progress hook, and the parameter lists have to match. Tests should pin down that an upload failure shows the error, and that 8001 and 8002 still route to the camera and the picker.